Nothing in the login tests checks that the password field's keyboard action key is Done. Pressing that key is what signs the user in. If someone changes the field's IME options, that shortcut silently breaks. The good sign-in test should catch such a regression.

The test goodSignInOpensMainActivity currently calls StartApp.signIn with the valid user and password. It then checks that exactly one row with a non-null userId lands in login_log. The tests never look at how the password box is configured. The comment I want says the Done key signs in through EditorActionHandler 1, which probably relies on the action being IME_ACTION_DONE. That wiring deserves a guard. I'll add an assertion at the start of this test that LoginActivity.mPassword.getImeOptions(), masked with EditorInfo.IME_MASK_ACTION, equals IME_ACTION_DONE.

Masking matters because imeOptions can carry flags, such as no-extract or no-fullscreen, alongside the action. A plain equality check would fail on harmless flag changes. I'm putting it in the good-sign-in test, not in a new test, because that test already has a live activity and mPassword is reachable statically. The only other changes are the comment and importing EditorInfo. I'm not simulating the key press itself. The test pins down that the configured action is Done.